Several UI tests repeat the same small geometry code by hand. In one test class, three tests each climb from a view up to the list row that holds it with the same loop. Other test classes each keep their own copy of "where is this view on screen", reading getLocationOnScreen into an array and doing the arithmetic for top, bottom or centre. The copies differ slightly and add noise to the assertions. The tests should state what they check (a row's height, two centres lining up) with one shared way of getting these values. Behaviour must stay the same.

In this data jobs test, three tests need the list row around a piece of text: the esports league row ("CS:GO Masters League"), the group row ("Red Foxes") and the football match row ("Swift Hawks"). Each finds the text view with AppScreens.withText and then loops up through getParent until the parent is a RecyclerView. It takes that view as the row and compares its height with a limit in dp. The loop is written out three times, and the same inline climb is probably in other tests in the project.

I'll add a private static helper, row(View), to this class. It holds that loop, and each call site becomes one line that wraps the withText result. I'm keeping it local instead of putting it in AppScreens for now. Only this class needs it in this form, and a shared helper would have to decide what to do when there is no RecyclerView ancestor. The loop as it stands has the same weakness. If the view is not inside a RecyclerView, getParent eventually returns the ViewRootImpl, and the cast to View throws a ClassCastException. The test then fails, just not with a clear message. I'm keeping that behaviour exactly as it is, so the assertions don't change meaning. withText can also return null if the text is missing. In every case here an until() or an earlier assertion has already waited for the text, so that doesn't change either.

The wider cleanup is in the other test classes. MatchListJobsTest has a private top(), and DetailJobsTest has bottom() and centre(). OtherMatchDetailTest builds location arrays inline in sameLine, centreX and an odds-column check. All of these move to NewsScreens.onScreen, which returns a rectangle I can read top, bottom, centerX() and centerY() from. The old helpers used integer halving (at + height / 2), and the rectangle's centre methods probably use the same halving. I still need to check onScreen's rectangle to confirm the centres match within the tolerances in use. Some comparisons are exact with no delta, like home odds against home name. Each affected class also needs an import of com.calbetia.app.news.NewsScreens. After the change, the now-unused private helpers go away.

Some comparisons used to subtract two half-heights. Now they compare two centres. That is the same number as long as the rounding matches, so the ±2 tolerance in sameLine and the odds-column check still covers any off-by-one.

No new test is needed. The existing tests are the check, and they must keep passing with their thresholds untouched: the league row under 64 dp, the group row under 60 dp, the match row under 100 dp, and the chart's bottom not past its section's bottom. If one of them starts failing after only moving helpers, that points to a rounding difference in onScreen. I would look into that rather than loosen the assertion.